ColorGridFragment has naming problems that mislead readers. The helper called toDp actually converts dp to pixels, so the name says the opposite of what it does. The ClassCastException thrown from onAttach tells developers to implement OnHeadlineSelectedListener, an interface this fragment does not use, when the required interface is OnColorSelectedListener. The local name chieldLayout is misspelled. I want names and error text that describe what the code really does, so that anyone wiring up an activity or reading the layout code is not misled. Runtime behaviour must stay exactly the same.

The static helper toDp reads the system DisplayMetrics, multiplies the value by density, and truncates the result to an int. Its own doc comment already describes that as dp to pixels, so the name is backwards. I'll rename it dpToPx. While I'm there, I'll return the cast expression directly instead of going through a local named dp, which was also misleading. Truncation stays as it is, since the comment documents it. Because the method is public static, other classes may call toDp. I still need to search the project for callers and update them all in the same change, or the build breaks.

The onAttach message names OnHeadlineSelectedListener, but the cast is to OnColorSelectedListener. The wrong name probably got copied from elsewhere. ObjectActionFragment has the same wrong text where it casts to ObjectActionListener, so I'll fix both to name the interface each one actually casts to. I'll keep the exception type and the activity.toString() prefix so that only the interface name changes.

In onCreateView, I'll rename chieldLayout to childLayout everywhere it is used: layout params, background, adding the ImageView, and adding to ll. I'll also drop the fully qualified android.widget.LinearLayout.LayoutParams in favour of the plain LinearLayout.LayoutParams, since LinearLayout is already used unqualified for ll. I'll do the same cleanup in ObjectActionFragment's createButton and createSeekBar, fixing the resourcId typo and renaming params2 to params. None of this changes behaviour, so tests would at most check that dpToPx(70) still truncates the density product, and that attaching a fragment to an activity that does not implement its listener throws a message naming the correct interface.